In the content fragments (org headquarters, science, universe, inventors, book authors), tapping a list row opens a share/copy dialog. Tapping again while one is open stacks a second dialog, and the copy and share buttons then act on the wrong one. These dialogs and each view's Facebook interstitial also outlive the fragment's view when the user navigates away. Only one dialog should ever be open, and both should be released when the view goes away.

Right now each tap in onItemCick builds a fresh Dialog into the public dubleitem field without touching the previous one. The copy and share handlers dismiss whatever the field holds, so an earlier dialog can stay on screen with no way to close it through the buttons. The interstitial is a final local in onCreateView, referenced from its listener and its load call. A new one is made for every view and never destroyed, so it and the dialog can outlive the view they belong to. I dismiss any existing dialog before building the new one, which keeps the field and the visible dialog in step. I also move the ad into a private field so a new onDestroyView override can dismiss the dialog and call interstitialAd.destroy() before super.onDestroyView().

I choose onDestroyView over onDestroy because the ad is created per view. A fragment on the back stack can lose its view and later recreate it, and onDestroy would miss that. Since onCreateView always assigns interstitialAd, destroy() needs no null check. The dialog does, because it is only created after a tap. Calling dismiss() on an already-dismissed dialog should be harmless. The same fix belongs in ScienceFragment, AboutUniverseFragment, FamousInventorsFragment and BookAuthorsFragment. A test should pin down two things: after two taps only the second dialog is showing, and destroying the view dismisses the open dialog and destroys the ad.